When a home or theme test expects a particular screen to open and nothing opens, or the started intent has no component, the test dies with a bare null-pointer error. It should fail as an assertion that names the expected screen class and what actually happened, so a broken navigation is easy to read from the report.

Right now `assertNext` takes the intent from `next()`, which returns the platform value of `shadowOf(app).nextStartedActivity` as a non-null `Intent`. It then dereferences `it.component!!`. If no activity was started, or the intent has no component, the test fails with a null-pointer exception before `assertEquals` runs. The report then says nothing about which class was expected. The fix is to hold the next intent as `Intent?` and compare `cls.name` against `next?.component?.className`. A missing screen then reports the expected name against null. Only after the assertion passes do I return `next!!`, so callers that read extras still get a non-null `Intent`.

With this, the separate `next()` helper has no reason to exist, so I fold it into `assertNext`. I still need to check that nothing else in the class calls `next()`. The same `component!!` pattern appears in the launch and main tests, so I give them an `assertNext(activity, cls)` helper that works the same way. The passing tests keep their behaviour. Only the way they fail changes.